The draft screen still declares its reactive pipelines (deleting a draft, loading and merging remote and local drafts) with the old project-local observable type. The UGC API layer and its client now hand back standard RxJava 3 observables, so the fragment no longer lines up with what its data source returns. Two of its imports, the network utility and the refresh event, also point at packages they no longer live in. The fragment should use the same observable type as the API layer and import those classes from where they live now, so the screen builds and behaves as before.

Right now the draft fragment builds all its streams on `RxObservable`. When a draft is deleted it chooses between `ugcDataSource.deleteArticle(...)` mapped through `checkResult`, used only for a synced guide (data type "guide" and not a local draft), and an observable that completes at once. It then concatenates that with a `cleanFiles` observable from `prefetchDraftImages` and takes `lastOrError`. When loading, it zips `remoteRx` (draft list with `onErrorReturnItem(defGuideList)`), `localRx` from `loadLocalDrafts`, and, if guide ids exist, `guideDataSource`. The zipper is `mergeDraftsWithState` or `mergeDraftsNoState`, with the delay-error flag `true` in the second case.

The reason for the work is that the API side has moved to `io.reactivex.rxjava3.core.Observable`. The UGC API interfaces and client now declare every endpoint with that type, replacing both `RxObservable` and the unclear `i_2` type. Those methods are what `ugcDataSource` calls underneath, so the fragment's `RxObservable` declarations and its `RxObservable.concat`/`zip`/`create` calls no longer match the values they receive. The `NetworkUtils2` and `RefreshEvent` imports also need to point at `app.download` and `app.swipe`. I assume those classes now live there, but I still need to confirm it against the project.

I want the smallest change that fixes this: swap the import and every use of `RxObservable` in this class for `Observable`, and fix the two package paths. I could wrap RxJava 3 observables back into the old type at the data-source boundary, but that keeps two observable types in use and puts the conversion in the one place the migration is meant to remove it from. The operators used here, `map`, `concat`, `lastOrError`, `onErrorReturnItem`, `zip` with a three-source function, and the two-source `zip` with a `delayError` boolean, all exist on RxJava 3 `Observable` with these shapes. So the logic and its order stay the same.

Some edge cases need a closer look. `RxCompletion` and `RxEmitter` are still imported from the `rx` package. `Observable.create(RxCompletion::onComplete)` only compiles if that method reference fits RxJava 3's `ObservableOnSubscribe`. The same goes for the lambda handing `emitter` to `prefetchDraftImages` and for `this::loadLocalDrafts`, since their parameter types must accept an RxJava 3 `ObservableEmitter`. The raw cast on `getDraftList` stays as it is, so I should check that method now returns the new type and doesn't fail at runtime. The comments about behaviour still hold if the operators act as before. A failed server delete throws in `checkResult` and stops `concat` before local cleanup, and for local drafts the empty first source lets `lastOrError` pick up the `true` from cleanup.

Other parts still need a look. The `ugcDataSource` methods used here, the helpers that take emitters, the `Disposable` import (it should be RxJava 3's so `disposables.add` accepts it), and `IoSchedulers`/`MainSchedulers` should all produce or accept RxJava 3 types. Other screens that use the same API classes probably need the same swap.

A test should pin down that deleting a synced guide calls the server first and skips file cleanup when `checkResult` throws. It should show that deleting a local draft goes straight to cleanup and still emits `true`. It should also show that a failing remote draft list still yields the merged local drafts through `onErrorReturnItem`, with and without guide ids.